The helper class `PackageUtils2` in the broadcast package holds the stub-process naming logic. That covers mapping a process name to a virtual id and to a process kind, building stub provider URIs and authorities, pulling the real package name out of a stub process name, and the maximum stub process count. The name says nothing about any of this. It reads like a leftover overflow of `PackageUtils`, so people reading the activity manager, hooks or callback code can't tell what it is for. Please give it a name that describes its job. Callers across the core should keep behaving exactly as they do now.

Today `PluginActivityManager` relies on `PackageUtils2` in several places. It uses `getVirtualId` to recognise an already-running stub process by its origin name in `initExistedProcess`. It reads `maxProcessCount` both for the process-usage accounting that decides whether to call `recycleAllProcessIfNecessary` and as the upper bound of the loop that hunts for a free virtual id. It calls `buildProviderUri` when starting a process. Other callers use the same class in the same way. `ContentProviderStub` calls `extractPackageName`, `ActivityManagerHooks` calls `getStubAuthority`, and `PluginCallbackHandler` calls `getProcessKind`. Every one of these is about how stub process names and authorities are encoded. None of it is general package handling, which is what `PackageUtils` sitting right beside it suggests.

I'm going to rename the class to `StubProcessNames` and keep it in the same `core.broadcast` package. A pure rename keeps the risk low: no signatures change, no semantics change, and each call site only needs its import and qualifier updated. I did think about folding these members into `PackageUtils`. I'm not doing that, because it would make that class harder to read and would blur the split between the stub-process encoding and real package metadata. Splitting the class further, for example putting provider URIs in their own class, could happen later. For now one well-named home for this logic is enough.

Every reference has to move together, or the build breaks. That means the import and the five uses in `PluginActivityManager`, and the single uses in `ContentProviderStub`, `ActivityManagerHooks` and `PluginCallbackHandler`. The class file itself gets renamed too. I still need to search for anything that refers to the old name as a string: reflection, keep rules or a manifest entry. A missed reference like that would only fail at runtime. I also need to look for other callers elsewhere that I haven't opened yet.

Behaviour stays exactly the same, so nothing new needs testing. The existing checks should still pass. Those cover a stub process name resolving to the same virtual id, a negative result for non-stub names, and `getProcessKind` returning 0 for the host-as-GMS case. The same vpid and package should still produce the same stub authority and provider URI. A build plus a quick launch of a cloned app should be enough to show nothing was missed.